The Robolectric Compose tests for the snackbar controller leave a visible snackbar behind when each test ends. Its pending frames keep Compose busy, which can make later tests in the same run hang or flake. Each test should clean up after itself so later tests start idle.

SnackbarControllerTest uses createEmptyComposeRule and has tests such as showSnackbarShowsTheMessageInTheKitSnackbar that show a snackbar and check its text. Nothing lets that snackbar finish afterwards. A shown snackbar probably waits on its timeout and then runs an exit animation, so it still has scheduled frames when the test returns. With the test clock these frames stay pending, and Compose probably still looks busy to later tests that wait for idle.

The simplest fix is teardown in the test class itself: an @After method that moves rule.mainClock forward by 10_000 ms and then calls rule.waitForIdle. Ten seconds should cover the snackbar's display time and exit, but that timeout still needs checking. I prefer this to dismissing in each test, since it covers every test, including new ones, in one place. No production code changes. The check is that the whole class, and tests run after it, finish without hanging.